Tests reach main-menu entries by counting rows down from the top, which breaks whenever a row such as Continue appears or the cursor isn't at the top. The pause menu in play can't be driven this way at all. Tests should be able to pick a menu entry by what it is.

Right now chooseLevel presses DOWN once and then FIRE. That assumes the cursor starts on New Game and that Choose level is the next row. Other tests count rows the same way: MenusTest has its own select(row) helper, and one test relies on having just left About so that Help is one row down. Each menu keeps an int array of string ids, MAIN_MENU_ITEMS and PAUSE_MENU_ITEMS, and menuIndex points into that array. I'll read the matching array, using menu(1) to tell the main menu from the pause menu, and press DOWN until the id at menuIndex equals the one I want. Then I press FIRE. This is more robust than hard-coded offsets. It also works for the pause menu.

The loop has no cap. If an id is absent from the current menu, the test hangs rather than failing cleanly. That needs care when passing ids. It also assumes the menu wraps around or that the target lies below the cursor. chooseLevel switches to id 119. MenusTest drops its select helper and calls choose with ids. Tests for the pause menu and achievements can use the same helper. Tests should show that each id lands on the expected screen, whatever the cursor's starting row.